When the system restarts the sticky overlay service after killing it, it passes no intent to the start command. Today the service probably fails in that case, so the floating overlay does not come back and the service does not return to the foreground. A restart without an intent should rebuild the full-screen overlay and post the foreground notification, just as a normal start does.

In onStartCommand the extras are already read only inside the intent != null check. But the setup after the early return on a non-null mFloatingViewManager still seems to use the intent. My guess is that a null intent from a sticky restart breaks that setup, so neither the overlay nor startForeground ever happen. Adding a null check at every later read would scatter guards through a long method. Returning early on null would leave the service running with no overlay. So I replace a null intent with an empty Intent right after the mFloatingViewManager check. The re-entry path stays as it is, and the setup falls back to its extra defaults. I also extend the existing comment to say that the setup then reads an empty intent.

The test needs a fresh service, not the one the base class already started. So I destroy the current controller, build and create a new one, and call onStartCommand directly with a null intent and Service.START_FLAG_RETRY, because withIntent expects an intent. Then I refresh mainrelative from the static field and assert that drawFullScreen holds and that a foreground notification was recorded.